The chat-send test (job 32) builds ChatActivity straight from a hand-made intent, with hard-coded doctor id, name and intentType extras. It then waits a fixed pass for nothing in particular. So it never checks that a patient can reach the chat the way a real user does: from the launcher, through the messages tab, by tapping the chat's row. It also doesn't set up the paid consultation that sending relies on. I want the test to follow the real user path inside a paid consultation. It should then confirm that the typed text is sent and the input is cleared.

Today aTextIsSent logs in as 13900000060 and stubs ShadowMediaPlayer's media info. It then fills an intent for ChatActivity with MESSAGE_ID 20001, MESSAGE_NAME 王建国 and intentType 2, builds the activity directly, and calls waitFor(() -> false) only to let time pass. The activity is reachable only because the test forces its extras. If the launcher's messages tab or the row tap passed different extras, the test would not notice. It also assumes a consultation state it never creates. The other chat tests (recall, call doctor, phone time, tip) repeat the same block, and the settings test builds its screen from a similar hand-made intent, so I am moving all of them onto shared helpers in ChatTestSupport.

Opening the chat this way probably means a first message ("医生您好") already exists so the row appears. That message ends up stored in im_message, so waiting for "any stored message" would pass at once on the seed. I will tighten the wait to look for a stored row whose message is exactly the typed text. The recall test needs the same narrowing when it looks up its own message by send_id. Each test also gets its own phone number in the 139000580xx range so logins and stored rows don't collide between jobs.

Once the setup moves into the helpers, Intent, ChatActivity, Robolectric, RuntimeEnvironment and ShadowMediaPlayer are no longer used here, so their imports go. The remaining assertions on the last stored message stay as they are. The wait should pin down that the exact text reached the server, not just that some message exists.